The `selected` flag in the recording view model goes wrong when the recording entry changes. Each new entry adds another device lookup, and the lookups from earlier entries keep feeding the flag. `selected` should reflect only the current entry's start id, so the UI does not show a stale or flickering state.

At present `selected` is a MediatorLiveData that observes `entry`. On every emission it calls `addSource(recordings.getDeviceByUuid(...))` with a fresh LiveData, and it never removes the previous one. The lookups pile up. Any earlier lookup that emits again can overwrite `selected` with a comparison against an old entry. The observers also stay attached to lookup sources that are no longer relevant.

I'll keep a reference to the lookup currently attached and call `removeSource` on it before attaching the new one. A switchMap, which the contact-name code nearby uses, would be cleaner. But the handler needs `origEntry.startId` next to the loaded item, and keeping the mediator avoids restructuring the comparison. The field starts as null, so the first entry has nothing to remove.

A test should change `entry` twice, then emit from the first lookup. It should check that `selected` only follows the second lookup.